The consent helpers in LuncherActivity, writePrivacy and readPrivacy, hold their results in throwaway locals before returning them. This adds noise to code that should read at a glance. Trim them so each returns its value directly, with no change in behaviour: same keys, same default, same synchronous write.

Right now writePrivacy sets a boolean ok to false, then assigns it the result of editor.commit(), then returns it. The initial false is never read. readPrivacy stores the result of getString("Privacy", "no") in a local called name and returns it. That name is also misleading, because the value is a consent flag, not a name. Returning the expressions directly removes both temporaries and keeps the meaning: commit still writes synchronously and reports success, and the default stays "no", so a first launch still shows the dialog. I keep commit rather than switching to apply, since callers probably depend on the boolean.

The same cleanup in PrivateDialog removes an unused Display local and its import. The window sizing logic there stays as it is. No caller signatures change. Existing tests should still pass: a fresh store reads "no", and after writePrivacy returns true it reads "yes".